The sound bulb tab activity test defines its own pass-through shadows for TabHost and TabHost.TabSpec. These let Robolectric use the real TabHost, so tabs land in the TabWidget that the base activity counts. HelpScreensTest already declares the same pair, so the workaround now lives in two test classes. The test should reuse the existing shadows, keeping one definition to maintain.

TabSoundBulbActivityTest currently declares two nested classes. RealTabHost is marked @Implements(TabHost.class) and extends ShadowViewGroup. RealTabSpec is an empty @Implements(TabHost.TabSpec.class). The test registers both through @Config(shadows = ...). The comment explains why: Robolectric's ShadowTabHost keeps the tabs out of the TabWidget, and the base activity counts that widget's children. HelpScreensTest already carries RealTabHost and RealTabSpec, which is where I'll point the config, so this class holds a duplicate. I'll point @Config at HelpScreensTest.RealTabHost and HelpScreensTest.RealTabSpec and delete the local copies.

Moving the shadows into a separate shared file would also work. Since HelpScreensTest already exposes them as public static nested classes, referencing those is the smaller step. I should confirm they are identical, with the same annotations, the same superclass and empty bodies, so behaviour doesn't change. After the local classes are gone, the TabHost, Implements and ShadowViewGroup imports are unused and should go. No assertions change. The existing tab-related assertions in this test should pass as before, which shows the real TabHost is still being used.